The shared runnable in ai.welraro.android.wrapper.sdk is named just `d`, so call sites like the banner dots post, delayed fragment callbacks and presenter error handlers say nothing about what they schedule. It should carry a descriptive name everywhere it's used, with no change in behavior.

In the hero banner delegate, after the DotsIndicator's visibility is set from whether there is more than one banner image, a `d(binding, 16)` is posted to the indicator. The same class `d` shows up elsewhere with other integers: 23 in the profile handler, 10 in AddGstFragment, 8 in the checkout address list, 7 in the screenshot thread, 14 and 15 in MvpPresenter, 21 in StudioDetailHeader, and 17 in HomeFragment. It looks like one Runnable that takes a target object and an int selecting the case to run. The single letter hides that, so I'm renaming the class to SwitchRunnable.

This is a pure rename. The constructor arguments stay the same, and so does the code in each case. Every import, fully qualified `new` and Kotlin constructor call has to be updated together, including the HandlerPostTask constructor parameter type; otherwise the build breaks. I'm keeping the numeric selectors as they are and not splitting them into separate classes. Splitting would touch the dispatch logic and could change behavior. Nothing new needs testing. A compile check across all call sites, plus a quick look that the banner dots still post, is enough.